The injection factories in app.di and app.component check for null provider results through an unclear helper, `d_2.a`, and some factories use cryptic `b_2`/`a_2` types. These should use the standard dagger and javax.inject API so the code is readable and builds against the real library.

Right now ErrorReporterProvider.get() builds an AnalyticsTracker from compositeLoggerProvider and then calls `d_2.a(result, "Cannot return null from a non-@Nullable @Provides method")`. The name `d_2.a` says nothing about what it does. Its use and message suggest a null check, so the natural fix is to call `Preconditions.checkNotNull` from dagger.internal with the same message. That keeps the failure text the same for anyone reading logs. It also matches the `dagger.internal.Factory` the class already implements. I won't wrap the check in a local helper, because that would only swap one indirection for another.

The same call appears in every sibling factory, so I'm replacing it across app.di and app.component. In the app.component factories I'm also swapping `b_2` for Factory and `a_2` for javax.inject.Provider. Nothing else in get() changes. A test should check that a null from the module throws with exactly that message, and that a non-null result passes through unchanged.